The binding implementation for the new-post bottom bar maps its untagged views to binding slots using raw numeric resource ids. These numbers silently go stale whenever the resource table is regenerated, which breaks view lookup. The mapping should refer to the views by their symbolic ids so it stays correct across builds.

PartNewPostBottomBindingImpl builds sViewsWithIds in a static block. It maps seven hard-coded integers such as 2131363351 and 2131362141 to slots 4 to 10, and slots 0 to 3 come from binding tags. Those integers only match the R.id values of one particular resource build. If ids are added or reordered, the lookup hands back the wrong view or none at all, and nothing flags it at compile time. Reading the literals also gives no hint of which view sits in which slot. The sibling bindings for the wizard onboarding fragments and for RowChatActionButtons have the same problem, and several of them share buttonSubmit and buttonSubmitCore, so I'll fix them all the same way.

The fix is to import com.bs.selrevex.R and write R.id.ivHdVideo, ivActivity, ivHyperLink, tvHashTag, ivTagFriends, buttonSubmit and buttonSubmitCore in their current order. The slot numbers stay exactly as they are so the field assignments keep working. I'm assuming each literal corresponds to those names, and I still need to check that each name exists in the layout. A check should inflate the layout and assert that each bound field is the view with the matching id.